The item change-apply service casts the result of JSON.parseObject to ItemChangeApplyDgDto in three places: when auditing a change application, when building the version detail, and when filling the paged response DTOs. These casts are unnecessary noise. They trigger redundant-cast warnings in the IDE and in static analysis, and they make readers wonder whether the parse call really returns the target type. The three spots should read cleanly with no casts, and behaviour must stay exactly the same: the same content string is deserialised into the same DTO type.

In three places the code deserialises the change content of an ItemChangeApplyDgEo by calling JSON.parseObject(content, ItemChangeApplyDgDto.class) and casting the result to ItemChangeApplyDgDto. The first is in the audit path, right after selectByPrimaryKey. The second is where the detail view sets itemVersionDto.setItemChangeApplyDgDto. The third is inside the page loop that matches rows by id. The class-literal overload of parseObject is generic, so the compiler already infers the return type from the Class argument. That makes the cast redundant. It is most likely left over from an older call form or from copy-paste, and linters flag it for that reason.

The fix is to drop the cast at each of the three sites and leave the arguments alone. I considered pulling the three calls into a small helper, since they are identical. I decided against it because it widens a pure cleanup into a structural change, and none of the sites gets any simpler. The comments around these calls warn that changeApplyId must point to an existing record and that ids must not be null. Those warnings describe null behaviour that removing the cast does not touch. If getContent() returns null or malformed JSON, the outcome is the same as before, because a cast on a null reference is a no-op and the parse call itself is unchanged. I am not adding null handling as part of this.

Other files in this cleanup are probably doing the same thing with their own parse casts. Each one still needs a look to confirm it uses the generic Class overload and not a raw or TypeReference form, where dropping the cast could change what compiles. For tests, the existing coverage of audit, detail query and paged query is the right check: each should still produce a populated ItemChangeApplyDgDto from stored content. A simple round-trip assertion on one of these paths would pin that down.